The moment list adapter is hard to read and search because several names are misspelled: the delegate field, the view holder class and the toolbar toggle method all carry typos. The view binding code also keeps two names for the same holder, and the network callbacks use meaningless parameter names. Please clean up these names so the adapter reads clearly and is easy to grep, without changing how the list looks or behaves, including the comment tap that only logs when no delegate is set.

Right now the adapter's getView binds each row through a holder class named ViewHoder, stored in a local called viewHoder, and then copies it into a second final local, hoder, only so the anonymous click listeners can capture it. The delegate is a public field spelled mDelegagte, assigned in setDelegate and read in the comment toolbar listener, and the holder's toggle method is spelled swicthToolbar. The grid's layout params are called para2, and the Retrofit callbacks in the like, comment and collect flows take parameters named arg0 and arg1. None of this is a behavioural bug, but the misspellings make the code awkward to search and easy to get wrong when someone types the "correct" name.

The need is purely readability. I want one consistent vocabulary: mDelegate for the delegate, ViewHolder for the holder class, switchToolbar for the toggle, and a single holder variable in getView. The callback parameters become retrofit and t, which are the conventional names and say what they hold. The local params for the image grid become gridParams so it reads alongside the existing params used for the text view.

The obvious alternative for the holder is to keep the existing two-variable pattern and just fix the spelling of both. I'd rather declare the one local as final from the start. Java allows a final local that is assigned exactly once on every path, and here it is assigned once in the convertView == null branch (new ViewHolder()) and once in the else branch (the cast from getTag()), so definite assignment holds and the listeners can capture it directly. That removes the redundant alias instead of renaming it, and the captured object is the same instance as before, so each listener still toggles and acts on the holder of the row it was attached to.

The edge cases are about keeping behaviour identical. The comment listener must still check the delegate for null and only log "delegate is null" when it is unset; renaming the field must not change that branch. The delete button's visibility logic, the avatar loading with the default placeholder, the image grid getting an empty list when a moment has no images, and the like/comment block hiding when both lists are null or empty all stay exactly as they are; only the holder reference changes. The isToolbarShow flag and its toggling in switchToolbar are untouched apart from the method's name.

What else has to change: mDelegate, ViewHolder and switchToolbar are all public, so any other class that references mDelegagte directly, names MomentAdapter.ViewHoder, or calls swicthToolbar would break. Other callers probably go through setDelegate, which keeps its name, but I still need to search the project for the old spellings before settling on this, including layouts or other adapters that might reuse the holder type. The anonymous callback parameter renames are local and cannot leak out.

For testing, the main thing to pin down is that nothing observable moves. A test should confirm that tapping the comment toolbar item calls onCommentClick on the delegate with the right moment and position when one is set and does nothing beyond logging when it is null, that tapping the options view toggles the toolbar's visibility back and forth, and that a recycled row reuses the same holder from the tag rather than adding another text view or image grid to the content layout.